The ledger customer's 3D sales form has a test only for the normal flow: filling the book and saving numbers with a price. Nothing checks what the form shows when the period has not started yet. In that case the start timer should count down to the period's start time. If that countdown breaks, a customer opening the form early would get a wrong or empty timer, and no test would notice. We want that case covered.

Today the test class has one test. Inside it, the test builds the Intent the way frmCheckPeriod would for a ledger customer: UserUnkid "7", PeriodUnkid "0", AdminEntry "0" and the other extras. It then sets up the activity through Robolectric and moves focus to txtRemark, as a phone would. A second scenario needs the form opened the same way. Copying that block would let the two tests drift apart. So I'll lift it into a private helper, open(), that returns the form, and have the existing test call it. Its assertions stay the same.

For the new scenario I push period 6's starttime two hours ahead through backend.exec with DATEADD('HOUR', 2, CURRENT_TIMESTAMP). I do this before opening the form, so the form loads the future start. Then I wait until txtStartTimer's text contains ":01:59:". A moment will have passed by the time the timer renders, so the text should read 1 hour and 59-something minutes. Matching ":01:59:" keeps the check loose on seconds and on any leading day field. The format is probably day:hour:minute:second, which fits the frmSales3D3v2 countdown test expecting ":01:05:" for one day and five hours. That format is worth confirming in the form's timer code.

There is one edge case. A slow run could cross a minute boundary and show ":01:58:". Wait.until polls, but it can't go back in time, so the test assumes setup takes well under a minute. The existing test's first step, waiting until PeriodUnkid == 6, does not apply here, because the new test only waits on the timer text.